The row adapter that fills the victory-record list in the friend profile dialog works, but its parameter and local names (paramInt, paramView, paramViewGroup, paramPacket, paramVictoryPage, arrayOfInt) say nothing about what they hold. Anyone reading getView has to work out that paramInt is the list position and paramView is the recycled row. I want these names to follow the usual Android adapter conventions and describe their contents, so the class reads like the other adapters being tidied alongside it. Nothing visible to users should change: same rows, same text, same loading-bar behaviour.

VictoryAdapter keeps a list of Packet records and builds one row per record. getView inflates R.layout.src_cate_pers_item when no row is passed in. It fills the name from field 200 and the level text from field 250 plus the two ints unpacked from field 257. It then fills the win, lose, draw and giveup counts from fields 170 to 173 and sets the game icon, again from field 200. Last, it hides the page's progress bar. All of that logic is fine. The problem is only that every parameter carries a generic, typed-prefix name, so reading the method means keeping a private map of which "param" is which.

The names I pick come from the framework contracts these methods implement. getItem, getItemId and getView take a position. getView's second argument is the convertView that may be recycled, and the third is the parent. The constructor argument is the VictoryPage, so I call it page, which matches the field. addRecord takes a record. The unpacked int pair in getView becomes progress, because the comment above it already says field 257 packs the progress. I leave i and str alone. Their scope is two lines and the comment explains them. Renaming them adds churn without much gain.

One thing needs care. Naming the constructor parameter page shadows the page field. The assignment has to stay this.page = page, and it already uses the this prefix, so the meaning is unchanged. Inside getView the local progress shares a name with the progress field on VictoryPage. That field is only ever reached as this.page.progress, so there is no ambiguity for the compiler. For a reader, the qualified access keeps the two apart. The parent parameter stays unused, as it was.

I'm tempted to go further, for example by pulling records.get(position) into one local or adding a view holder. I'm not doing either here. Both would change what executes, and I want this to be a pure rename whose correctness can be checked by reading, with no behavioural questions. If the repeated lookups or the repeated findViewById calls ever matter, that can be its own change.

The same renaming is going across the sibling adapters: EmoticonAdapter, EmoticonPagerAdapter and FriendProfilePagerAdapter. The naming should be uniform (position, convertView, parent, container, object). No caller depends on Java parameter names, so nothing outside this file needs to change for VictoryAdapter. FriendProfilePagerAdapter still constructs VictoryPage and reaches the dialog through its field, and getView relies on that path.

Since behaviour is meant to be identical, a test should pin the existing output rather than anything new. Given a record with level 5 and progress packed as [120, 300], the level text reads "5 (120/300)". The four count fields land in their matching TextViews. A recycled convertView is reused rather than re-inflated. Drawing any row sets the progress bar to GONE, and with no records getView is never called, so the bar stays visible. If those hold before and after, the rename is clean.